The menu parser no longer builds against the reworked JSON data layer. The cursor now lives in the json package and walks items, opens child lists and hands back its result under new method names. Models are also finalised under a new name. The parser still uses the old calls, so the app fails to compile and menus can't be loaded. The menu parser needs to work with the current cursor and model API and keep its behaviour: the same fields, the same nesting of menus, sections and items, and the same input order.

MenuParser walks the root cursor with moveToNext. For each menu it opens the "sections" list with getCursor, and for each section it opens "items" the same way. Each model is finalised with commit before it is added to its cursor. A parent's store comes from the child cursor's getResult, and the root's getResult is returned. The cursor class in com.bridatro.data.json no longer offers those names. It has begin, next, get, opt, child, add and result, and the model finalisation step is probably now complete. The type already resolves, since the parser refers to com.bridatro.data.json.JsonCursor fully qualified, so only the method calls are stale.

JsonParser in the json package keeps both converter() and getConverter(). That hints I could add old-name aliases to the cursor instead. I'd rather not grow the cursor with duplicate entry points. The rename is mechanical, and keeping getConverter here is fine because it still exists. I keep the ordering the comment describes: a child is completed before it is added, and a parent's store is set from the child cursor's result before the parent is completed. The return value stays the root cursor's result, so menus still come back in input order.

The new cursor changes a few edges, so I want to check them. begin ignores its flag and only resets the walk. A root that is a single object yields exactly one menu, and an array yields one per element. child uses opt, so a missing "sections" or "items" key gives a cursor over nothing. That cursor's next returns false, and the parent gets an empty store instead of failing. get throws IllegalStateException on a missing required key. A test should parse an array of menus with nested sections and items and check names, counts and order. It should also cover a single-object root, a menu without sections and a missing "name". Other parsers still on the old package or names, like the location one whose imports move, need the same update.